The task that resolves the device's location into the hotel search screen no longer matches the activity and string helper it works with. Those classes now use different names for the city, country, state and coordinate fields, a different null-safe comparison helper, and a different way to refresh city suggestions. Please bring this task in line so the build works and resolving a location behaves as before.

Right now LocationResolveTask checks whether the resolved address's locality, country code and admin area all match the activity's current city, country and state. It uses StringUtils.isEqual for that. Only when something differs does it copy those three values and, if the address has both latitude and longitude, set the coordinates with hasCoordinates and locationResolved true. Otherwise it clears both flags. Then it feeds the city to citySuggestions.addCity and calls showRateUsIfNeeded. The activity now exposes cityStr, mCountryId, mState, mLatitude and mLongitude, and StringUtils offers equalsNullSafe, so this code points at members that are gone.

I'll keep the logic exactly as it is and only switch to the new names. The null-safe comparison still has to treat two nulls as equal, so that a repeat of the same place keeps the earlier coordinates. For suggestions, the activity now holds citySuggestionAdapter, and resetText probably replaces the shown text rather than appending a city. That's a small behaviour shift, and it matches what LocationItemSelectedListener is switching to as well. A test should check three things: an identical address leaves the fields untouched; a new address with coordinates sets both flags true; and one without coordinates leaves both flags false.